The SDArray subclasses for int, long, String and Object each hard-code the same capacity rules: a floor of 16 elements, and rounding up to a multiple of 4. These numbers should be defined once and shared, so the sizing policy cannot drift between types and can be tuned in one place.

In SDStringArray.ensureCapacity, the first allocation takes Math.max(capacity, 16), adds 3, and masks with ~3. Growth takes the larger of 1.5× the current length and the request, adds 4 − 1, and masks with ~3. The int, long and Object arrays repeat the same literals, sometimes written differently ("+ 3" in one place, "+ 4 - 1" in another). That inconsistency is how the classes drift apart. I plan to express everything through DEFAULT_INITIAL_SIZE and ALLOC_UNIT. These probably belong on SDArray, and I still need to check that they exist there with values 16 and 4.

The expression becomes "+ ALLOC_UNIT - 1 & ~(ALLOC_UNIT - 1)". That keeps the existing precedence, since + binds tighter than &, and it only works if ALLOC_UNIT is a power of two. The comments should either keep the concrete numbers or mention that assumption. Results should stay identical. A test should pin down that a first request of 1 gives 16, 17 gives 20, a 16-slot buffer needing 17 gives 24, and a 0-length buffer asked for 1 gives 4.